In the bundle advert list, recycled rows sometimes show the wrong picture or a wrongly sized image area. When an advert has no image, the previous row's picture stays visible. When an advert has no aspect ratio, the height left over from a previous ratio-based bind is kept. Each row should show only its own image at its own size.

BundleAdvertViewHolder.bindImage only acts when searchAdvertProperties.image is non-null, handing it to ImageLoader.load for ivAdvert. With a null image nothing touches the ImageView, so a recycled holder keeps whatever drawable the previous item loaded. I'll clear it explicitly with setImageDrawable(null) when the image is null. This is simpler than restructuring the let into an if/else, and it leaves the load path as it is.

The sizing branch has a similar problem. When there is no ratio, the else path only sets adjustViewBounds = true. The ratio branch probably sets a fixed layoutParams height, which then sticks on reuse and stops adjustViewBounds from having any effect. So in the no-ratio branch I'll reset layoutParams.height to WRAP_CONTENT and call requestLayout so the new height takes effect. A test should bind a holder with a ratio and an image, rebind it to an item with neither, and check that the drawable is null and the height is WRAP_CONTENT.